Screens built on the tab-search binding cannot reach its loading overlay by the name `loadingLayout`, which other bindings already use for their loading views. Code that shows or hides the spinner through that name does not work here. The tab-search binding should expose the same loading binding under that familiar name.

Right now `AbstractTabSearchBinding` holds its loading include only as `baseToolbar`, which the constructor takes as a `LoadingBinding`. Other bindings, such as the investment-advisory one, hand out their loading overlay as `loadingLayout`. The screens probably read that name uniformly, so this binding is the odd one out. I don't want to look up a second view by id, because the include is already bound and a second binding of the same view risks two objects for one layout. I also shouldn't rename `baseToolbar`, since existing callers probably still use it. So I'll add a public final `loadingLayout` field and point it at `this.baseToolbar` in the constructor, after that field is set.

The two names will then refer to the same object. That is intended, and it is what a test should pin down: `loadingLayout` is the same object as `baseToolbar`, and it is non-null whenever `baseToolbar` is. If `baseToolbar` can be null for some layout variant, `loadingLayout` will be null too, and callers need to guard against that. Other bindings get similar treatment elsewhere, such as `headerBinding` on `ShimmerListBinding`, and I should check those for consistency.